When the live detail screen is destroyed, the executor it creates for Cast work is never stopped. Each visit to the screen can leave a thread pool running behind it. The executor should be released with the activity so that repeated visits do not accumulate idle threads.

LiveDetailActivity imports Executor and Executors and keeps a castExecutor, which is probably built with one of the Executors factories and handed to the Cast framework. In the teardown path, which I take to be onDestroy, the code ends the current Cast session with endCurrentSession(true). It never touches the executor. A pool from Executors keeps its threads until it is shut down, so every activity instance leaks one.

I will call shutdown right after the session ends. The field is typed as the plain Executor interface, which has no lifecycle methods, so I will use a safe cast to ExecutorService. If the field ever holds a non-service executor or is null, the call simply does nothing. I prefer shutdown to shutdownNow: queued Cast callbacks can still finish, and no new work is accepted.

I still need to check that nothing submits to castExecutor after this point. Otherwise it would hit a RejectedExecutionException.

A test should check two things. Destroying the activity should leave the executor in the shut-down state. Recreating the activity several times should not increase the live thread count.